The user-group and KB query helpers build their Criteria and Join objects with bare integer codes: 0 for equality, 8 for IN, 9 for NOT IN, and 1 and 2 for join types. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. The named constants the query library already provides for comparisons and join kinds should be used instead, so the intent reads directly from the code. The queries must behave exactly as they do now: the same filters, the same joins, the same results.

In this class, the group lookup for an item, the delete before groups are reassigned, and the super-group lookup for a topic all pass a literal 0 as the comparison type of a Criteria. The ISSUPERGROUP filter does the same. The only thing that makes 0 mean "equals" is convention. The related MSP helpers have the same habit with more codes. They use 8 and 9 for IN and NOT IN on account and solution ID arrays and on a derived-column subquery. They also pass 1 and 2 as Join types in the topic queries, while this class already writes Join.INNER_JOIN for its own join. That mix is the real problem: part of the code is readable and part is magic numbers.

I will replace each literal with the matching named constant. In this file that means importing the query library's QueryConstants and using its EQUAL in the four comparison spots. The sibling files use IN and NOT_IN, and Join.LEFT_JOIN and Join.INNER_JOIN, in the same way. I could add a small local set of constants or a helper that builds equality criteria. That would add another layer to learn, though, and the library constants are already the vocabulary the rest of the code follows.

The one risk is a wrong mapping. I have to be sure EQUAL is 0, IN is 8 and NOT_IN is 9, and for joins that LEFT_JOIN is 1 and INNER_JOIN is 2. Otherwise a pure rename quietly changes query meaning. The MSP topic queries are where this bites hardest, because a swapped left or inner join would drop topics that have no hierarchy or group rows. I will check the constant values in the library, and grep the remaining classes for other bare 0/8/9 criteria and 1/2 joins so the cleanup is consistent.

No behaviour should change, so the tests should pin down the output. For a given item, the group lookup should return the same groups. The delete should remove only that item's mappings. The super-group query should still filter on ISSUPERGROUP true. Checking the generated SQL text for a few of these queries before and after would show directly that the comparison operators and join kinds are identical.